Two widget behaviours have no test coverage. First, if the device rotates while the widget settings colour picker is open, the colour picked afterwards must still be saved for that widget. Second, a start request that reaches an already running service timer, for example a double tap before the widget shows the running state, must leave the original start time alone, whether it arrives through the timer handler screen or through the broadcast receiver. Both failures would silently lose data: a colour choice, or recorded service time. Regression tests should pin both behaviours down.

The widget tests already show that picking a colour in WidgetSettings colours the widget background. They also show how the timer handler reacts when no time was recorded. They do not cover a configuration change while the picker dialog is open. After a rotation the activity is recreated and the picker fragment is restored by the fragment manager. Any colour callback held as a plain reference to the old activity would then write to a destroyed instance. I want a test that goes through exactly that path. It opens the configure screen for a MonthReportWidget, taps layoutBgColor1, idles, and then calls recreate on the ActivityController. In the new activity it looks up the restored DialogFragment by its "cal" tag and taps the first swatch in the first row of the color_picker table. Then it presses btnCreate and checks that the widget prefs hold 0xFF33B5E5 under "bgcolor1_" plus the widget id. That is the same colour the existing background test expects from the first swatch.

For the timer, the risk is a repeated "WidgetStartTimer" overwriting ServiceTimer with the current time, which would quietly drop already counted minutes. I seed MyPrefsSettings with a ServiceTimer thirty minutes in the past and PauseTimer at 0. Then I run TimerWidgetHandler with that action and assert the stored start is unchanged. I also send the same action to TimerWidgetHandlerBroadcast, idle, and assert again, because the widget can reach the timer through either entry point.

The thirty-minute offset matters. If the start were reset, the new value would clearly differ from the seeded one. Exact equality with the seeded long is therefore the right check, not any tolerance window. PauseTimer is set explicitly so that the timer is plainly running and not paused.

Both scenarios only need new tests in this file. I use the fully qualified names for ActivityController and the broadcast receiver class so the import list stays untouched. If either test fails, the production fix belongs in WidgetSettings or in the timer handlers, and those still need a look.